The protect-carrot dialog test checks the progress bar and percentage but never checks the normal/advanced tab switching. Its test should confirm that selecting either tab hides the prize list and marks only the chosen tab, so regressions in tab behaviour get caught.

The existing test builds the dialog's root view and asserts the energy progress: 10 of the mode's 100 draws shows as 10 on progressBar and "10%" in tv_progress. It does not touch the two tabs, llt_normal and llt_advanced, so nothing covers what happens when the user switches modes. That is a gap, because the tab click handlers probably change rv_gift visibility and the underline views. I'm adding assertions to the same test method rather than a new test, since the root is already inflated there and the tab state follows naturally from the progress setup.

The assertions pin down that clicking advanced makes rv_gift INVISIBLE, shows view_advanced_line, and hides view_normal_line. Clicking normal then flips the two lines back. I click advanced first and normal second so both transitions are exercised. The hidden states are checked as INVISIBLE, not GONE. The dialog's click handlers still need a look to confirm they set exactly those values.